Several of the background tasks dispatched by TaskSuspendLambda call the wrong backend operations or call them in the wrong shape. Examples: the post-login notification step, the upgrade-state reset, the channel and auth loads, the connector list (which needs a platform), and the notification-permission load (which should read push settings for the current device). The result is that these onboarding and settings screens get data from the wrong source or none at all. Each task kind should reach the operation its screen actually expects.

TaskSuspendLambda picks the suspend call to run by a numeric kind. Several branches point at calls that do not match what their screens need. Kind 2 marks the notification step done with completeStep("notification"). Kind 8 clears state through UpgradeChecker.settings. Kind 10 calls fetchChannels, and kind 11 fetches a session when the auth screen needs channels. Kind 13 asks for the connector view with no platform. The fallback for kind 14 and anything else asks the repository for a generic permission state.

I am routing each kind to the call its screen expects. Kind 2 posts the V2 onboarding notification step with an empty OnboardingEmptyV2Request, which needs an import. Kind 8 calls clearState on UpgradeChecker directly. Kind 10 calls getChannelConnections. Kind 11 calls getChannels. Kind 13 passes "android" to getConnectorsView. The fallback reads push settings from notificationConfig, keyed by the deviceId from currentAccount.loadCredentials(). That last call probably suspends, which fits because the enclosing function is itself a suspend dispatcher.

The edge case is missing credentials or a missing deviceId. I return null rather than calling getPushSettings with a made-up id. Callers that resume on this result then need to handle null, and I still need to check that. I also need to confirm that each new repository method exists and has the signature I assume. Tests should check that kind 2 sends the empty V2 request, that kind 13 passes "android", and that the fallback returns null without calling getPushSettings when loadCredentials gives null or has no deviceId.